When the navigation menu request fails in NavMenuLoader, the failure is handed to a search-results helper that has nothing to do with the menu, so menu load errors go unrecorded. Failed menu requests should be logged through Diagnostics so these problems can be seen and traced.

NavMenuLoader builds its request coordinator with `this`, the io scheduler, an outcome callback, and `SearchResultsValueSerializer(23)` from app.datasource. That fourth argument is probably the error callback, and a search-results serializer is the wrong thing to put there. I am giving ItemsFunction a kind 23 that casts its argument to Throwable, passes it to Diagnostics.logError and returns Unit. I will import ItemsFunction under the alias `SearchResultsValueSerializer`, so that name stays in this file and the call site barely changes. Writing a lambda inline would also work. But the stage-left source already routes these small steps through ItemsFunction by kind, so I am following that pattern.

ItemsFunction is typed (Any?) -> Any?, and the coordinator probably expects (Any?) -> Unit, so I need an explicit cast. That cast is unchecked. It holds because kind 23 returns Unit. If the callback ever receives something that is not a Throwable, the cast inside will throw, so I should confirm the coordinator only passes throwables to it. A test should make the coordinator fail and check that Diagnostics.logError receives that same throwable.